The tracker core is hard to read because many names don't match what they hold. The device-identifier field is called "info". The context accessor carries an unexplained "2" suffix. The retention getter talks about cache days. The custom-event method's parameters are called name, radioFlag and flag, yet they hold the event value, the profile switch and the track-once switch. The public init's last argument is called "extra" but is the account id. I want every name to say what it means, while tracking behaves exactly as it does now and callers of the context accessor use getContext().

Today the class keeps its DeviceIds instance in a field named deviceInfo. Nearly every tracking path reads it: the startup, session and custom-event builders, the account-id fallback, the base-context builder that fills imei, meid, udid, androidid, vaid and oaid, and the signed-body builder that writes device_id. The name suggests a general device-info object, but the type is DeviceIds and what it hands out are identifiers. So I'm renaming the field to deviceIds throughout. Every null check that lazily creates a new DeviceIds keeps the same shape.

The worst case is trackCustomEvent. When it is not a profile call, its third parameter, "name", is written into the "value" key of the dictionary, and "0" is the default when it's empty. "radioFlag" decides two things: whether the reserved-name check runs, and whether type and value are added at all. So it is really the profile switch. "flag" is passed straight through to uploader.track as the track-once argument. I'll call them eventValue, isProfile and isTrackOnce. The body's logic stays as it is. Only the identifiers change, so the reserved-name check still runs only for non-profile calls, and the "count" and "0" defaults stay.

The context accessor is public and named getContext2. No getContext exists to collide with, so I'm renaming it to getContext. It is public, so this is a signature change for anything outside the class. TrackerImpl calls it in db(), canUpload(), upload() and call(), and those call sites have to move with it. Any other callers in the project, or in apps built against this SDK, still need a look, because a public rename breaks them at compile time. I prefer the clean name over keeping getContext2 as a deprecated alias. The "2" gives callers no meaning, and the SDK's own call sites are easy to update.

The package-private getCacheDays only returns retentionTime, and its setter is already named setRetentionTime. I'm renaming the getter to getRetentionTime so the pair matches. Whatever calls getCacheDays in the package needs updating too; I still have to search for those callers. In the setter I'm renaming the parameter from cacheDays to retentionTime. The parameter then shadows the field, so the assignment has to go through this.retentionTime. Without it the assignment would be a self-assignment that silently does nothing, and that's the one edge in this rename that could change behavior. In getNewDid, the local that holds identifier.getLocalVaid() becomes localVaid. I'm leaving the log text "getNewDid getLocalRNDID vaid:" alone, so log output doesn't change. In ReyunSdk.init, the fifth parameter "extra" is already forwarded as the account id and documented as such in the comment, so I'm renaming it to accountId and trimming the comment to match.

I'm not touching the local JSONObject variables named context inside the builders. They shadow the Android Context field, but they were already named that way, and renaming them is a separate cleanup.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to getContext2 or getCacheDays. Beyond that, a test should pin down the following. A non-profile custom event with an empty value gets type "count" and value "0". A profile call skips both the reserved-name check and the type/value entries. The track-once argument reaches uploader.track unchanged. After setRetentionTime(n), getRetentionTime() returns n. That last check catches the shadowing mistake.